When the avatar upload response from the server is not valid JSON, the app does not handle the parse error. The user sees no feedback. The user should instead get a "提交失败，请重试" toast so they know to try again, and the handler should not break.

AvatarUploadResponseHandler decodes the response body and passes it to fastjson's JSON to build a MessageEntity. It then shows messageEntity.getMsg() in a toast, whatever the result. Only UnsupportedEncodingException is caught. If the server returns an HTML error page or a truncated body, fastjson throws JSONException, which is unchecked, and nothing in this try handles it. The toast is never shown, and the exception probably propagates out of the callback.

I'll add a separate catch for JSONException next to the existing one. It shows "提交失败，请重试" and prints the stack trace. I'm not catching Exception broadly, because that would hide unrelated bugs. The same catch goes into the sibling handlers, some of them with a message that fits its context. A test should feed a non-JSON body to the success callback and check that the failure toast appears and no exception escapes. It should also check that a valid body still shows the server's msg.